CutoutDrawable is built on a separate in-project shape drawable and shape model. Neighbouring code such as the button helper and the bottom sheet listener is moving to the Material Components shape classes. Rebase CutoutDrawable onto those library types so that callers can pass the same shape appearance models everywhere and the cutout keeps working.

Right now CutoutDrawable extends ShapeModelDrawable and its constructor takes a ShapeModel, substituting a fresh one when given null. Its own job is separate from that base: it draws the shape, then erases cutoutRect with cutoutPaint, tracking a saveLayerId. Other classes are switching to MaterialShapeDrawable and ShapeAppearanceModel. MaterialButtonHelper now casts layers to MaterialShapeDrawable, and BottomSheetAnimatorListener calls setInterpolation. Keeping a parallel shape hierarchy here would mean callers convert between two model types. So I swap the superclass to MaterialShapeDrawable and make the constructor accept a ShapeAppearanceModel, keeping the null fallback by building a default ShapeAppearanceModel.

The cutout paint setup and fields stay as they are. What I still need to check is the rest of the class: any draw or bounds overrides and any calls into the old base class have to match MaterialShapeDrawable's API. Anyone constructing CutoutDrawable with a ShapeModel also has to pass a ShapeAppearanceModel instead. A test should confirm that a null model still produces a drawable with default corners. It should also confirm that pixels inside cutoutRect end up transparent after drawing.